The customer search net-error binding, and several other view bindings, look up child views through a project-local finder. The method name is not even consistent across files: some call findChildView, others findChildViewById. The bindings should use the standard lookup helper from androidx view binding, the same package their ViewBinding interface already comes from. That makes them uniform and lets the local helper be dropped. Binding behaviour must stay exactly the same.

Today the binding's bind method walks iv, tvRetrySearch, tvTip and tvTitle inside a labelled missingId block. Before each lookup it sets id, calls ViewFinder.findChildView(id, rootView) and casts the result. On the first null it breaks out, so that id is the one reported as missing. A view of the wrong class fails on the cast with ClassCastException rather than the missing-view path. I want to keep that whole structure and change only where the lookup comes from. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById instead of making ViewFinder's names consistent. The ViewBinding import already ties these classes to that library, and keeping a private copy of a library helper just invites drift like the findChildView versus findChildViewById split.

The one trap is argument order: the library takes (rootView, id), not (id, rootView). Because one argument is a View and the other an int, a missed swap won't compile. I still need to confirm two things. First, that the library helper searches the same scope as ViewFinder did, probably the root's children. Second, that the viewbinding version in use actually provides ViewBindings. The same swap goes into the other bindings that still use ViewFinder. Once nothing references it, ViewFinder can probably be deleted, but that needs a project-wide search. A test should pin down three cases: inflating the layout binds all four views, removing one reports that view's id, and a view of the wrong type still throws ClassCastException.